The new message/call activity turns event-bus events into handler messages using bare numbers in arg1. The sender in handleUIEvent and the receiver in MessageDispatchHandler each hard-code the same numbers, even though the class already has MSG_ constants with those values. A comment warns that renumbering a constant means editing both places by hand. If anyone misses a spot, events silently go to the wrong runnable or get dropped. Both sides should refer to the same named codes, with no behaviour change, so the mapping can't drift.

Right now handleUIEvent gets a fresh Message from messageHandler and sets arg1 to 0. It then walks a chain of string comparisons and writes a literal code between 1 and 20 into arg1, along with the event data in obj. The existing comment says a message whose arg1 stays 0 is never sent. MessageDispatchHandler.handleMessage then compares arg1 against the same literals. It posts a matching runnable: the first group with a 50 ms delay, and the layout, selection, cancel and share group on the next loop pass. The comment in handleUIEvent admits the numbers are copies of the MSG_ constants, and both it and the javadoc on the handler say the codes must be kept equal by hand.

The problem is that nothing ties the sender, the receiver and the constants together. Renumbering one MSG_ value would compile fine and quietly reroute an event. A typo on one side would do the same. The literals also hide intent. Reading "arg1 == 19" tells me nothing until I look up the sender. The deliberate sharing, where EVENT_ATTACHMENT_PHOTO reuses the file code and EVENT_ATTACHMENT_PHOTO_REMOVE_AFTER_SENDING reuses the file-remove code, is readable only through comments that quote raw numbers.

The fix is to use the constants directly on both sides. The pairing comes straight from the literals. For example, 1 becomes MSG_CONVERSATION_CREATED, 9 becomes MSG_ATTACH_FILE, 19 becomes MSG_ATTACH_FILE_REMOVE, and 20 becomes MSG_ATTACH_SELECTED_REMOVE. I'll check each constant's declared value against the literal it replaces, so behaviour is unchanged. The old comment says they already match, but I want to confirm that rather than trust it. The two photo branches keep sharing the file codes, now by name, and I'll reword their comments to say so. The sync warnings in both comments can go, because the shared reference now enforces it.

I considered turning the handler's if-chain into a switch on arg1, or replacing the string chain with a lookup table. A switch only works if every MSG_ constant is a compile-time int constant, which I still need to confirm in the declarations. Either option also reshapes far more code than the problem calls for. The if-chains stay as they are, with the same order and the same post versus postDelayed choices. Only the operands change. The odd habit of wrapping runnables in never-started Thread objects is out of scope here.

There are two edge cases. First, 0 is the "not recognised, don't send" sentinel, so none of the constants I reference may equal 0. Second, any two distinct events that are meant to be separate must not end up sharing a value. Otherwise one handler branch would shadow another. The only intended sharing of a value is the two photo-to-file cases, while the two taken-media-selected events share only a runnable. Those last two already land on SelectedMediaRunnable under separate codes. Nothing outside this method and the handler needs to change, but the constant declarations need a look.

A test should send each known event string through handleUIEvent and check which runnable type the handler posts, and whether it is delayed or immediate. It should check that photo events route to FileAttachmentRunnable, and the remove variants to the remove-after-sending path. An unknown event name should produce no sent message. A simple check that all MSG_ values are non-zero and that only the intended pairs coincide would catch a future renumbering that the compiler cannot.